The alphabet brand list binding no longer builds and no longer matches its view model. Its bind pass declares a local `viewModel` and initializes it from itself instead of from the bound field, which Java rejects. It also still calls visibility getters on `AlphabetViewModel` (no-internet, no-data, character-list and load-more) that the view model no longer offers under those names. The binding should compile again, read the bound view model, and observe the view model's current visibility LiveData so the brand screen's sections show and hide correctly.

In `executeBindings`, after copying and clearing `mDirtyFlags`, the code declares `AlphabetViewModel viewModel = viewModel;`. The local shadows the field and reads itself before it has a value, so the class does not compile, and it could never have reached the bound model anyway. Qualifying the field as `this.viewModel` fixes that. The rest of the method already guards every getter call with a null check, and each result goes to `updateLiveDataRegistration` for slots 1 through 4. The comment there notes that re-registering a slot drops the observer on the previous LiveData, so a null view model or a replaced one clears or moves each slot. I keep that flow and the outer `0x7fL` dirty check as they are.

The other cause is the view model API. The sibling bindings are switching to a shared vocabulary: `getErrorVisibility`, `getEmptyVisibility`, `getProgressVisibility` and the like. So here no-data becomes `getEmptyVisibility`, load-more becomes `getProgressVisibility`, the character list reads `getOfferListVisibility`, and the slot named for no-internet reads `getRecyclerVisibility`. The local variable names keep their old wording. I'm not renaming them, to keep the edit small. I should still compare the no-internet and character-list slots against `AlphabetViewModel` to confirm each LiveData really drives the view that slot feeds.

I could re-enable data binding code generation instead of editing by hand. But the neighbouring bindings are edited in place too, so I'll stay consistent with them. A test should first confirm that the class compiles. Then it should bind an `AlphabetViewModel`, post values to each of the four LiveData, and assert the matching views change visibility. Finally it should swap in a second view model, or null, and check that values from the first model no longer reach the views.